When a user deletes a plug from the device list, the list refreshes only if MainActivity has registered itself for the "ADDPLUG" broadcast. That registration happens when the activity is restarted. So on a fresh start the deleted plug stays on screen even though the server has removed it. The list should reload after every successful delete, whatever the activity's lifecycle history. The test should cover the ordinary case: open the device list, delete a plug, and see it disappear while the other plug stays.

Today Fragment_Main registers Main_receiver only for "JSON" broadcasts. Delete's reply goes out as "ADDPLUG" with action DEL_PLUG_SUCCESS, and the comment says MainActivity shows the list again on it. The existing test admits the gap. It seeds OUTLETID, builds MainActivity, then runs it through pause, stop, restart, start and resume, because onRestart is where MainActivity registers for "ADDPLUG". A user who deletes without leaving the app first probably sees a stale row.

I would rather have the fragment own its refresh. I'll add "ADDPLUG" to the fragment's IntentFilter and treat DEL_PLUG_SUCCESS like GETAUTH, calling GetPlug(). Other "ADDPLUG" actions should match no branch in onReceive, though I need to check the rest of that chain to be sure they do nothing unwanted. Moving MainActivity's registration into onCreate would also work. But that couples the list refresh to the activity's OUTLETID handling, which the test had to seed. I also need to check whether MainActivity still reloads on restart, since both receivers may then fire and GetPlug runs twice. That is harmless but worth a look. The Delete doc comment should say the list is loaded again.

The test can drop the ActivityController choreography and the OUTLETID seed, and open the list through the devices() helper. It still deletes "Desk Lamp", confirms the dialog, and waits for delplugauth to clear the auth. The list wait drops from 20000 to 10000 ms. It then expects "Heater" to remain and "Desk Lamp" to be gone. Last, it queries the Authorize table directly and asserts no AuthID rows remain for that Outlet_ID.